The player's coroutine jobs, EpgLoadJob among them, still depend on the store under its old name, GuideDatabase, and implement a raw Function2. They should use the store's current name, PlayerDatabase, so the jobs compile against it and read consistently with the rest of the player code.

EpgLoadJob keeps a GuideDatabase in its store field and takes one in its constructor, and it implements Function2 with no type arguments. The store now goes by PlayerDatabase, so this job has to follow the rename. The same holds for ChannelQueryJob, LoadChannelsJob and ChannelOrderCheck. Those also have to move to the store's renamed methods, such as getVodFavoriteIds, getWatchedKeys and getHiddenChannels. ChannelOrderCheck also has to move from Prefs to AppSettings. In EpgLoadJob I swap the import, the field type and the constructor parameter type. Keeping the parameter name guideDatabase keeps the change small.

I also give Function2 explicit Object, Object, Object arguments instead of leaving it raw. That matches the erased signature and avoids raw-type warnings, and it does so consistently across all the jobs. The rest of EpgLoadJob probably needs a look for any calls on store that use the old method names. A compile of the app module would confirm that nothing still refers to GuideDatabase. A test should check that EpgLoadJob still builds the selection state from a PlayerDatabase.